The shoes screen has no way to show how far each pair has been run, so users cannot tell when a pair is worn out. Each pair should show the total kilometres from all workouts linked to it, and zero for a pair with no workouts. Separately, the route-merging code parses stored tracks through an unclear helper and should use plain Gson.

The helper can list shoes through getShoes, but nothing totals the distance logged against a pair. Workout rows in main_table already have a SHOES_ID and a DISTANCE column. So I will add a query that sums DISTANCE for one shoes id, binding the id as an argument rather than building the string. It follows the same pattern as its neighbours: open a readable database, read the first row, close the cursor and the database. When no workout matches, SUM gives NULL. getDouble should then return 0, and result also starts at 0, so an unused pair shows zero. The shoes loader, probably the loadShoes step in the background task, has to call this for each pair, and that call site still needs a look.

In the route-merging loop, the track JSON is parsed with a6.f_2 and a field b on LatLngListToken6. Other files now use Gson directly, so I will call Gson.fromJson with the token's getType(). I still need to check that LatLngListToken6 is a TypeToken that exposes getType. A test should cover three cases: the sum over several workouts, a pair with no workouts returning 0, and workouts for other shoes being left out.